The profanity filter is too blunt around whitelisted words. If any whitelisted word containing a bad root appears anywhere in a message, that root is allowed for the whole message. So "херсон" next to a standalone "хер" leaves the "хер" unfiltered. Ordinary words are also still mangled: Russian "плох", "рубля", "корабля", "сабля" and English "class", "pass", "glass", "assist", "shoe" and the like. Whitelisted words should keep their own spelling, while real profanity elsewhere in the same message is still replaced.

Right now the check that decides whether a root needs replacing first confirms the root is in either the normalized or the raw text. It then loops over WHITELIST and returns false as soon as it finds a whitelisted word that is present in the message and itself contains the root. That lets one innocent word switch off a root for the entire message, which is the leak. My fix is to cut each matching whitelisted word out of both strings, replacing it with a space in original and its normalize() form in normalized. After that I recheck whether the root is still present. A space keeps the surrounding text from merging into a new match.

That only decides whether to run replacement at all. The replacement loop widens each hit out to its word boundaries, so it would still overwrite "херсон" when a real "хер" is elsewhere in the message. So at that point I take the lowercased word and keep the text as written when it contains a whitelisted word that itself holds the root. Otherwise I append getReplacement(). Progress is unchanged because i still moves to end.

I also add the missing whitelist entries for the false positives. Tests should cover: "херсон" alone stays intact, "херсон хер" replaces only the second word, and each new whitelist word passes through unchanged. I should probably also check how a normalized form of a whitelist word behaves when it overlaps a real obscenity.